In the welcome activity, the boolean that holds the stored "isPermissionGranted" preference is named as if it tracked the system write-settings grant. It doesn't; it only mirrors the saved flag. A separate `writeSettingsGranted` field sits right next to it, so the two are easy to confuse. Anyone reading onCreate or onResume could misread which condition actually sends the user on to the home screen. The field should be named after the preference it reflects. Behaviour must stay exactly the same.

Right now `isWriteSettingsGranted` is loaded from the default shared preferences under the key "isPermissionGranted", once in onCreate and again in onResume. In onCreate, a true value starts `Home_Activity_Dvine_Technologies` and finishes the activity. In onResume, on API 23 and later, it is combined with `Settings.System.canWrite`. A final check forwards on the flag alone when the activity is not already finishing. Nothing in the field reflects the real write-settings grant; that comes from `canWrite`. The class also has a `writeSettingsGranted` field. So the current name suggests the wrong source of truth, and it sits almost on top of a near-duplicate name.

I'll rename the field to match the preference key it mirrors. That ties the variable to what it actually holds. I considered folding it into `writeSettingsGranted` instead, but that field has its own role, and merging them could change when the user is forwarded. I considered renaming the preference key, but that would break values users already have stored. A pure field rename changes neither the key nor any condition, so every comparison and the `isFinishing()` guard stay exactly as they are.

The field has default (package) visibility, so code elsewhere in the package could probably refer to it. I still need to search the project for other uses and update them in the same pass, or the build breaks. A test should confirm behaviour is unchanged. With the stored flag true, the activity forwards to the home screen and finishes in onCreate. With the flag false and write-settings not granted, it stays on the welcome screen after onResume.